Several cost and approval-limit calculations call BigDecimal divide with a bare literal 4, which readers keep taking for a scale of four decimals. It is actually a rounding mode. The calls should state their intent plainly, and the stored costs and approval checks must not change.

Right now the averaged cost here is computed as totCost.divide(totQty, 4) and then rescaled to CompanySettingsDao.getDecimalLength(account) with half-up rounding. The two-argument divide takes a rounding mode, not a scale, and 4 is the value of BigDecimal.ROUND_HALF_UP. So the quotient keeps the dividend's scale, rounded half-up. The comment above the call says it keeps 4 decimals, and that is wrong. The same literal appears in the work-order cost-per-unit conversion and in the approval-limit comparisons, so I am fixing all of them together.

I am naming the constant and not switching to a divide that takes a scale and a rounding mode. A scale argument would change the stored values and the limit comparisons. Writing the constant by name keeps every result exactly as it is now. The comment on this call still describes a four-decimal intermediate, so it needs a look as well. A test should pin down that the results do not change. For example, a 10.00 dividend divided by 3 should still give 3.33 before the rescale.